On the guide screen, every key press is swallowed, not just back, so volume and other keys do nothing. The "press back again to exit" timer also keeps a thread alive after firing. Non-back keys should behave normally and timers should not linger.

In GuideActivity.onKeyDown, the switch's default branch only breaks and falls through to return bool. Per the existing comment, that reports every key as handled, so the system never gets volume, menu and similar keys. The back key's double-press logic is fine on its own and should stay handled here. The fix is to have the default branch return super.onKeyDown(KeyCode, keyevent), so unrelated keys get standard behaviour. The comment then needs to say that only the back key is claimed.

Each first back press creates a new Timer, and its thread is never stopped after the 3000 ms reset. I make the local final and call timer.cancel() inside run(), so the thread ends once keyBackClickCount is reset. Cancelling from within the task is allowed, and it is simpler than keeping a field. A test should check that a non-back key press is not consumed and that back still shows the toast on the first press.